Restoring the saved cookie string into the cookie manager crashes when any ';'-separated part has no '=' in it, such as a bare flag. Every part should be restored, a part without '=' exactly as stored, so the session cookies come back.

The code reads the saved "cookie" preference, splits it on ';' and, for each part, takes indexOf("=") to cut a name and a value, then sets name + "=" + value for the domain. When a part has no '=', index is -1, so substring(0, index) throws. That stops the loop, and the remaining parts and the sync are never reached. Clamping the end to Math.max(index, 0) stops the throw. Since substring(index + 1) is then the whole part, I set that value alone when index < 0, so the part goes back unchanged.

I could skip such parts instead, but passing them through matches the comment's promise that each part is set on its own. Parts that contain '=' still rebuild to exactly their original text, and the leading space is still kept. A part like " flag" is set as " flag", and an empty part between ";;" is set as an empty string, which the cookie manager probably ignores. A test should give "a=1; flag; b=2" and check that "a=1", " flag" and " b=2" are each set without an exception.